The list fragments all use an integer `state` to tell the response handler what kind of load is in flight. 1001 is a full reload, 1002 a pull-to-refresh and 1003 a load-more. These values are written as bare numbers everywhere they are set and compared. That makes the handler branches hard to read. A mistyped value would also silently fall through every branch and leave the list untouched, with the refresh or load-more spinner still running. I want these three load modes referred to by readable names that the fragments share. Behaviour must stay exactly the same.

Right now `FragmentForAssessment` sets `state` to 1001 before every full reload: after invalidation, after a tab switch, after the error/retry path, and in the result handler. `onRefresh` sets 1002 and `onLoadMore` sets 1003. The message handler then branches on `state == 1001`, `1002` and `1003` to decide whether to replace the list, prepend new rows and call `stopRefresh`, or append a page and call `stopLoadMore`. The same pattern is repeated with the same three literals in `MainFragment`, `PublicFragment`, `ProductFragment`, `PracticeLibFragment`, `FragmentForOkCourse` and `FragmentForNokCourse`. Nothing ties the writer and the reader of `state` together except matching numbers by hand.

I'll refer to the three modes as `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` and use them at every assignment and comparison. These fragments extend `BaseFragment` or `BaseCheckFragment`, and they reference the names unqualified. So the constants probably belong in the base class rather than being redeclared in each fragment, and I need to check that `BaseCheckFragment` inherits them. They must keep the values 1001, 1002 and 1003, and they must be compile-time constants, because `MainFragment` uses them as `case` labels in a `switch`. An enum would read better. But `state` is an int field that the subclasses share, so an enum would mean changing its type everywhere for no behavioural gain. A purely mechanical rename keeps the risk near zero.

Edge cases are about missing a site. Any assignment left as a literal still works while the values match, but it defeats the purpose. The comments that mention "1001" stay accurate as long as the values are unchanged. A test, or a careful manual check, should show that a full reload still replaces the list and empties it on an empty result. Refresh should still stop the refresh indicator and keep the existing rows when the result is empty. Load-more should still stop loading and turn paging off when a page comes back empty.